The request factory routes only a few paths, such as metrics, so mobile app authentication, the PKI API (SOAP and serialized objects), websms.at delivery callbacks, OpenID Connect and eID requests reach no real handler. Each of these endpoints needs to be dispatched to its own handler.

Today the factory checks a short chain of path predicates: metrics goes to MetricsRequestHandler, and anything unmatched falls into the final else branch, which clears l_bRequestError. The handlers for mobile auth, the API, SMS callbacks, OIDC and eID exist, or are being moved onto the shared BaseRequestHandler constructor signature. Nothing in the factory creates them, so their paths never reach them. The cure is to extend the else-if chain. Each branch builds its handler with the same five arguments the metrics branch passes. I am not writing a lookup table, because the chain is the established pattern and each test is a RequestPath predicate.

Order matters only when predicates overlap. isApiRequest covers both "SOAP" and "api". isOidcRequest needs "oidc/<digits>/<endpoint>". isEidRequest matches "eid" and "eid/…". None of these collide with each other or with metrics. The path helpers must exist in RequestPath. The handler constructors must accept these argument types and be reachable from the factory: EidRequestHandler becomes public, and the others probably need a check too. Tests should map a sample path to each handler class, for example "oidc/12/token" but not "oidc/x/token", "SOAP" and "api", "eid/signing", and check that an unknown path still reaches the fallback.